Loading a config file through LoadableProperties can silently drop part of its contents. The loader assumes one read call returns the whole file, but streams may hand back data in pieces. Both load and readLines should take in the full contents, up to the size limit, every time.

Right now load and readLines allocate a buffer of MAX_CONFIG_SIZE bytes and call stream.read(buf) once, ignoring the return value. InputStream.read only promises to return some bytes, not to fill the buffer, so a buffered, network or decompressing stream can deliver a short read. The rest of the file is then lost, and the following stream.read() is not -1, so the assertion fires and reports "Programmer Error" even though the file is fine.

I'll replace the single call with a loop that keeps reading into the buffer at the current offset until it is full or read returns a value that is not positive. Stopping on zero as well as -1 avoids spinning on an odd stream. The size cap, the assertion and the splitting stay as they are. Both methods repeat the same code, so a shared helper is tempting, but I'm keeping the edit inline. A test should feed a stream that returns one byte per call and check that every line arrives.